After a layer has loaded two separate windows, a later view of the area between them comes up empty. Objects that lie in that gap, such as a town between the two earlier windows, are never drawn. Any part of the map that was never loaded should be fetched and shown.

Right now setValidArea grows validSubarea by taking the bounding-box union with each new area. When two loaded windows are far apart, that box also covers the ground between them, which was never loaded. isStored then reports the gap as already present, so the refill for it never runs. That is why the town at 50 goes missing after windows at 0 and 80 are loaded.

I will keep the union only when the two rectangles fill it completely. The test is that the union's area is at most the sum of the two areas minus their overlap. Nested rectangles and ones that line up edge to edge pass this test, because the union is exactly covered. In every other case I keep just the new area. The old area is forgotten, so it may be loaded a second time later. That costs some extra work but never hides data.

Keeping a list of rectangles would remember more, but it makes isStored much heavier. The check uses area arithmetic on doubles, so rectangles that only touch depend on the union and intersection areas coming out exact. That is worth a look. A test should load windows at 0 and 80, then one at 40, and check that the pixel for the town at 50 is drawn.